When an incoming call offer is still standing, the call-keep background worker long-polls the server. Each time the poll times out with a 504, it sends the same request again. It keeps doing this even after WorkManager has stopped the work, for example because the work was cancelled or overran. A stopped worker then carries on hitting the server for an offer that nobody is waiting on any more. Once the work is stopped, the worker should stop asking again and go on to its normal cleanup. There should be a test that shows this happens.

In SKCallKeepWorker the poll request is executed, and then a loop resends it for as long as the response code is 504. There is no count, no delay and no other exit condition. The existing comment states this: a 504 resends right away, and every other status, errors included, falls through to cleanup. The problem is that the loop never checks whether WorkManager has stopped the worker. When the work is cancelled or overruns, WorkManager calls stop on it, which sets the worker's isStopped. The loop ignores that flag. As long as the server keeps answering 504 because the offer still stands, doWork never returns.

The smallest fix is to add `!isStopped` to the while condition and rewrite the comment to say the request repeats until WorkManager stops the work. I'd rather not add a retry cap or a timer. The offer can legitimately stand for a long time, and WorkManager already decides when the work should end, so checking the flag it sets honours that decision. A request already in flight when stop arrives still completes. At most one more poll can follow the stop, and then the loop exits with the last response, which goes through the existing cleanup path.

The test builds the worker directly with TestWorkerBuilder, giving it the caller id, call UUID and notification id, against a local AppServer. The server holds a standing offer and a short offer poll timeout, so it keeps returning 504. A second thread waits, with a 10-second bound, until at least two polls have been seen. It records the count, calls stop with STOP_REASON_CANCELLED_BY_APP, waits a second and closes the server. The main thread runs doWork and joins the helper thread. The test should pin down two things: at least two polls happened before the stop, and no more than one poll came after it. Closing the server keeps doWork from hanging forever if the fix were missing.